Two comm-end replies are mishandled. A Flurry banner profile with a valid ad unit id never counts as valid, and without an explicit size it should default to BANNER. Separately, when the server reports a new revision, the stored priority list is not replaced if its own revision differs from the new one; in practice it is replaced only when it already matches. Flurry banners should load, and clients should drop a stale priority list whenever the revision moves on.

In CommEndReceiver, when a reply's revision differs from the search holder's, I store the new revision and then rebuild the priority list only if there is none or if `sh.getRevision() == sh.getPriorityList().getRevision()`. That comparison is backwards. A list whose revision matches the new one is current and the only one that should be kept. The list that needs replacing is the one whose revision differs. Flipping the test to `!=` keeps the null case and makes a stale list get cleared and rebuilt. I considered always rebuilding on any revision change, but keeping the comparison against the list's own revision leaves a list that is already current alone.

For banners, the profile's configure step probably handles the Flurry config without ever setting `valid`, and it leaves `adSize` unset when the config has no size. After parsing, I make validity depend on whether `adUnitId` is empty, and I fall back to "BANNER" when `adSize` is null or empty. This looks like the Flurry branch, but I still need to confirm that no other provider goes through that code and that `adUnitId` is never null by then, since `isEmpty()` would throw. The existing dfp and smaato checks should keep passing: the D profile valid, and the smaato one invalid with a BANNER size.

In the tests, I extend the existing banner-profiles reply with a profile named "f" using provider flurry and config `adunitid=fl1`. It should configure as valid with size BANNER. A second test sets a fresh `PriorityList` on the search holder, replies with a CommReply at revision 2, and asserts that the holder's revision is 2 and that its list is no longer the same object. That test relies on a new list's default revision not being 2, which is probably true but worth checking.